The Google sign-in base activities expose the same helper under different accessor names. One calls it a "service helper", a sibling calls it a "games client", and in every case it returns the Google sign-in manager singleton. The language accessor in the app context has a similar problem: it is called a "manager" but returns the saved language value. These names mislead anyone writing or reading a game activity. I want each accessor named for what it actually returns, and the names to match across the sibling activities, with no change in behaviour.

In this activity, the protected accessor getServiceHelper returns GoogleSignInManager.getInstance(). Every sign-in path calls it and guards against null before using it: onActivityResult, the silent sign-in gated by isAutoSignIn, onStop, signIn, isSignedIn, submitScore and the leaderboard display. The return type is already the sign-in manager, so only the name is wrong. A sibling completion-state activity uses the same accessor name, and another copy names it getGamesClient. Anyone reading across them has to check that all three mean the same object.

I'm renaming the accessor to getSignInManager so it matches its return type, and making the same rename in the sibling activities so all three agree. I'm keeping the accessor as a protected, overridable method rather than inlining GoogleSignInManager.getInstance() at each call site. Subclasses may rely on overriding it, and the null guards only make sense if the accessor can return something other than the singleton. Every call site keeps its null check and its arguments. Only the receiver's name changes. While I'm tidying names, AppContext.getLanguageManager becomes getLanguage, because it returns a Language. Its private helper registerLanguageListener becomes notifyLanguageChanged, because it sends LANGUAGE_CHANGED and registers nothing. FontCache's two callers then need updating.

The main risk is subclasses. Any game activity that overrides getServiceHelper or getGamesClient without @Override would quietly stop overriding and keep compiling. The base class would then use the default singleton instead of the custom one. I need to search the project for overrides and external callers of all three old names and rename them too. Build failures will catch the plain callers, but not the overrides. A useful test is a subclass that overrides getSignInManager, which should confirm that sign-in and score submission go through the overridden instance. Another test should check that changeLanguage still sends exactly one event for a real change and none for an unchanged choice.